The audio export entry point and its chapter renderer have misleading names. The callback that `startExport` passes through to `ExportTask2` as its save check is called `frameRenderer`, which suggests it draws video frames. The method that renders a single chapter is called `renderChapters`, which suggests it handles many. These names mislead anyone reading or calling the code. I want names that match the behaviour, with no change in behaviour.

Today `startExport` takes a `Function1` named `frameRenderer` and hands it unchanged to both `SaveTask` and `ExportTask2`. In `ExportTask2` that same slot is the `saveCheck` field. Its name has nothing to do with rendering frames, so I'll rename the parameter to `saveCheck` and keep one name along the whole path. `renderChapters` takes one `Chapter` and returns a pair of padded samples and item offsets for that chapter only, so it becomes `renderChapter`. While I'm there, `ExportTask2.listener` is only ever invoked on failure or cancellation, so I'll rename it to `onFailure` and update its class doc and constructor doc to match.

This is a pure rename. Argument order, queuing into `pendingTask`, `cancelAction` and thread start all stay the same. I could have added an alias for the old method name, but every caller is inside the project. So I'll update the call sites directly in `ExportTask2`, `VideoExporter`, `EpubExporter` and the Kotlin `BackgroundWorker`. I should grep for any other users, including reflection or string references, before relying on that. No new test is needed beyond the build compiling and the existing export tests still passing. Those tests should still cover chapter offsets and the failure callback running on cancel.